The guest login completion screen no longer builds against the updated shared screen and dialog helpers. It needs to compile again and behave exactly as before: a successful guest login opens the home screen and closes the login flow after a delay, and a failure shows an error dialog with an OK button.

Right now the activity subscribes to the view model's completeGuestLogin and showErrorAlertDialog through a two-argument observe(source, handler) helper. It calls HomeActivity.newInstance with the named argument context, and labels the dismiss button through CommonDialog.DialogDismissButton's name parameter. Those call shapes probably no longer match the shared code. The subscription is probably now offered as an observe extension on the observable itself, and the dismiss button now takes text for its label.

I'll switch both subscriptions to the receiver form, keeping the same handler references. I'll pass this to HomeActivity.newInstance positionally, so the call doesn't depend on whatever that parameter is now called. The button gets text. One thing still needs a look: whether the extension accepts a handler with no parameter, like showHomeScreen, for an event without a payload. A test should check that a completion event starts HomeActivity and calls finishWithDelay. It should also check that an error event shows the dialog under TAG_GUEST_LOGIN_ERROR_DIALOG with the OK label.